Our composable code compares the remembered composite key hash against the current one through a project-local `checks.Checks` helper. Other files do the same job through their own local helpers, including an oddly named `m7.j`. The result is several parallel equality and null-check utilities for one job. I want all of this code to use the Kotlin runtime's standard intrinsics instead. The key-hash write must still happen only on insert or when the hash has changed. One consistent, well-known dependency is easier to read and maintain than a scattering of local helpers.

In the cluster composables, each layout node follows the same sequence. It pushes the measure policy, the composition locals and the modifier through `ComposerUtil.update`. Between those steps it guards the key-hash write. It calls `Outlines.setKeyHash` only when `$composer.inserting` is true or when `Checks.areEqual($composer.rememberedValue(), keyHash)` is false. That guard appears for the root, row and column nodes in several functions, sometimes nested inside an outer node, and it always goes through `checks.Checks`. Nothing else in the hunks I'm touching uses that class.

The problem is not a wrong result. Each area of the project carries its own private copy of basic runtime checks. Here it is `checks.Checks`. Another package imports `app.checks.Checks`, and a third uses the unclear `m7.j.a` / `m7.j.e` pair. All of them duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and the Kotlin runtime is already a dependency, since `kotlin.Unit` is imported nearby. Standardising on `Intrinsics.areEqual` removes one layer of indirection. Readers then see the familiar Kotlin semantics instead of having to open a helper to learn what "equal" means.

I could keep `Checks` and make it delegate to `Intrinsics`. That would leave the duplicate type in place, and the other call sites would still disagree with each other. I could also inline a plain `equals` call. That would drop the null handling, and `rememberedValue()` can return something other than a matching boxed hash, so the null-tolerant form is the right one. The direct replacement is a mechanical, one-to-one swap: add the `kotlin.jvm.internal.Intrinsics` import, drop the `checks.Checks` import, and change each `Checks.areEqual(...)` to `Intrinsics.areEqual(...)` with the same arguments in the same order.

The edge cases are about equality semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals` on the first argument. Before relying on that, I still need to confirm that `Checks.areEqual` behaves identically, especially for null and for boxed integers. If it compared by identity, the swap would change how often the hash is rewritten. The `$composer.inserting` short-circuit stays as it is, so the insert path is unaffected either way.

Other files need the same treatment, and two of them are not purely mechanical. Where `Checks.notNullParameter("name", value)` appears, the replacement `Intrinsics.checkNotNullParameter(value, "name")` takes its arguments in the opposite order, so each call has to be flipped carefully. The `m7.j.e` calls look like the same null check with the name first and need the same reversal. The `m7.j.a` calls map to `areEqual` with unchanged order. After the swap, I should search the project for remaining uses of each local helper. If none remain, the helper classes can probably be deleted; that still needs a look. I also need to check that no other file in `app.cluster2` still imports `checks.Checks`.

For tests, the key behaviour to pin down is that the key-hash setter is skipped on a recomposition where the remembered value equals the current hash. It must still run on first insertion and whenever the hash differs. A composition test that recomposes a cluster layout with a stable key and counts `setKeyHash` invocations would cover that. For the null checks elsewhere, a test should confirm that passing null still throws and that the exception names the correct parameter. That is exactly what a misordered argument swap would break.